In the database compare service, every optional compare step (column, index, slice index) checks on its own whether the compare items list is null or empty before it checks its key. The same guard repeats in both the select-all path and the partial-table path, which is noisy and easy to get wrong when a new step is added. I want a missing compare items list handled once, when the compare starts, so the step checks only look for their keys. Behaviour must stay the same: with no compare items, only the table step runs.

Today the compare entry point saves the condition first, to get a conditionId. It then branches on getIsSelectAll. Both the select-all method and the partial-table method always set the table diff. They then guard each optional step with the pair of checks !CollectionUtils.isEmpty(compare.getCompareItems()) and contains("column"), contains("index") or contains("sliceIndex"). The emptiness check is only there so that contains is never called on null. For an empty list it adds nothing, since contains already returns false.

I will normalise the field once in the entry method. Right after saveCondition, and before the select-all branch, a null compareItems becomes a new ArrayList. After that, each step check is just contains on the key. The other option is a small helper that wraps the null check, but that keeps the defensive logic spread across every call site. One point of normalisation makes it clear that the list is never null downstream. Doing it after saveCondition means the saved condition still sees exactly what the caller sent, whether null or not. That matters if the repository stores the field as is.

Edge cases: null and empty both leave only the table diff set, which matches the current behaviour. A list with unknown keys also runs only the table step. I still need to check whether the select-all and partial methods are reachable from anywhere other than this entry point, such as other public callers or tests that pass a CompareBean straight in. Any such caller would now hit a NullPointerException on a null list, and would need the same normalisation. I should also check whether the CollectionUtils import is still used elsewhere in the file.

Tests should cover both paths, select-all and partial, with compareItems set to null, to an empty list, and to a list holding each key. They should assert that only the table diff is set when no items are given and that each optional diff appears only when its key is present. A further test can confirm that the condition is still saved when compareItems is null.